The utility classes in the vtp metier library (Messages, difference, precise, IniFile, MessageBundle) now live under com.torvavel.vtp.metier.util instead of com.torvavel.vtp.metier.Raised. The room service still imports them from the old package, so it no longer compiles against the library. Bring it back in line.

The AHL protocol class imports Messages and difference from com.torvavel.vtp.metier.Raised. Those classes now sit in the util package, so the imports fail to resolve and the build breaks. The class bodies don't need to change, because the simple names stay the same and only the package moves. Updating the import statements is enough. Adding a compatibility shim in the old package would be the wrong choice, since the library owns that package, not this project.

The same old-package imports appear across the AHL and OHL command fields, protocol events, the FIAS config and commands, the SAE commands, the HL7 front office, and the journal. Every one of them has to move to util, including IniFile, precise and MessageBundle. I should still search the whole project for any remaining "metier.Raised." references, including wildcard imports and fully qualified uses. The test here is simply that the project compiles. Message lookups through Messages should behave exactly as before.